Each test package drives the app through its own helpers, and one chart test even keeps its own copy of the activity stack. I want a single shared driver that every test package uses the same way, with sign-in as Alice and opening smart home written out in each test, so the test suites stay consistent and easy to read.

Today this linkage test uses an AppDriver from its own package. Its openSmartHome() hides who signs in and what the screen must show before the test goes on. Its expandChooser() settles, then calls expand() on the chooser's list, which it gets from activity(). The AddHardware and SmartHome tests depend on that same local driver, while the charts test has its own stack, looper and clock handling. I am moving the driver into com.sellavio.easysee360 so every package imports one copy. openSmartHome() is not kept. Each test that opened smart home through it signs in as 13800000001 / alice123, taps RL_BTN_smarthome, waits for "Smart lock" and expands gxsListView itself, so the starting point can be seen in the test.

For this to work, settle() and click() have to return the driver so calls can be chained. Group expansion has to accept either a view (the chooser's ExpandableListView) or a view id (gxsListView). activity() is renamed top(). Every caller in the other test packages has to change at the same time, or the build breaks. The check itself stays as it is: a saved rule still shows up in the linkage list after the rule is added through title_btn_left, btn_add_new_scene and btn_add_if.